The weighing tests only check that a slip carrying the order number gets printed. They never check what the slip says, and they never cover a kitchen printer. The detailed weighing receipt could lose its gross weight, tare, net weight, unit price or total and nobody would notice. The same is true of the kitchen ticket for quick entries, which could go missing or lose its content. I want the continuous-scale test to check the full detailed receipt. I want the quick-entry test to check that a readable ticket reaches the kitchen queue.

Today the test setup registers only one thermal printer, "Impressora Padrão", on the FilaCups.CAIXA queue. pesagemContinua turns on the scale receipt and sets the default printer type to "2". It then only asserts that the first new job on the cashier queue contains "Comanda: 9950". lancamentoRapido checks the item and the order total in the database and never looks at any printer. So the detailed layout used when the weight is printed in full goes unchecked, and so does the kitchen routing through the product's print destination.

For the kitchen path I need a second printer in the printer ini. I'll register "Cozinha" on FilaCups.COZINHA with type "1" under TipoImpressao, the same way the default printer is set up. I'm adding it in the shared setup rather than inside one test. That keeps the parameters loaded once by SessaoController.carregarParametros consistent across tests. An extra printer that nobody routes to probably doesn't disturb the other tests, but that is worth a quick look.

In pesagemContinua I'll also set imprime_peso_detalhado to true, so the receipt takes the detailed branch. Taking the first new job is fragile. Another slip could land on the same queue first, for example from the checkout that opens after Enter. So I'll use novosCom("Comanda: 9950", 1) to pick the job that actually mentions the order. Then I'll assert a set of fragments, each with the full slip in the failure message so a mismatch is easy to read. The fragments are the "PESAGEM" header, the product name "T99 PESO", the labels "Peso bruto:", "Tara:" and "Peso líquido:", the values 0,45, 0,05 and 0,4, the price per kilo 40,00 and the total 16,00. These follow from 450 g read, a 0,400 kg net and R$ 16,00. They use comma decimals, as the Brazilian formatting of this slip should.

For lancamentoRapido I'll update product 9950 to set impressao_destino to 'Cozinha' and impressora_secundaria to 'NAO IMPRIMIR'. That way exactly one kitchen ticket is expected and no secondary copy muddies the queue. I'll set modo_impressao_pedido to "TJ", which I believe selects plain-text order printing through ServicePrinterBalanca; I should confirm what that mode means. I'll open the kitchen FilaCups before the action so only new jobs are counted.

The kitchen ticket is then found by "Conta: 9955", and I'll assert it contains "2.95" and "T99 PESO". Quantity 3 minus the tara gives 2.95. Here it is a point, not a comma: the text ticket seems to print quantity in a different format from the detailed slip, and the test should pin that down as the format it emits today. The product row is changed in the database, so I need to check that the per-test setup restores it. Otherwise it could leak into other tests that use 9950.

The comments on both tests also need updating. pesagemContinua should mention the detailed receipt (IMPRESSAO_BALANCA). lancamentoRapido should mention the kitchen ticket going through ServicePrinterBalanca as text. No production code changes; this only hardens the tests.